The hash-based tile cache gives no view of how well it performs. Nobody can tell how often a lookup finds the requested tile versus misses it. I want hit and miss counts tracked on every lookup so cache behaviour can be measured and tuned.

Right now `get` in AbstractHashTileCache looks up a tile in the ConcurrentHashMap by `tileHashCode(tileSpec)`. It returns the tile only if the stored tile's specification equals the requested one, otherwise null. Nothing records the outcome. Since subclasses pick their own hash function, a collision shows up only as a silent null. Hit/miss data is the only way to compare hash choices. I'll give the abstract class a protected statistics object, so subclasses can read or report it. I'll compute a single boolean hit and feed it to an `update(hit)` call before returning.

A hash collision, where a tile is present but its spec differs, has to count as a miss, same as an empty slot. The new stats class needs writing, and since the map is concurrent, its counters should probably be thread-safe too. A test should store a tile and then check three lookups: the matching spec counts a hit, an absent spec counts a miss, and a colliding but unequal spec also counts a miss.